The view-extension helpers still route plain clicks through an unclear shared wrapper (`BlockClickWrapper` with an int selector), and screens have no simple way to attach a repeat-ignoring click. I want click handlers to be direct and readable, and screens to get a throttled click by default.

Right now the plain click extension wraps `function1` in `new BlockClickWrapper(1, function1)`. The meaning of that integer selector is unclear, so it is hard to tell what the listener actually does. I can replace it with a lambda that casts the view to `T` and invokes the block. That keeps the behaviour readable and lets this file drop the `app.badge` import. Other places that still use `BlockClickWrapper` still need a look before it can go. `setThrottledClick` already replaces any existing listener with a `ThrottledClickListener(200L, ...)`.

Screens mostly want the throttled behaviour, so I'll add `setClick` and an `onClick` alias, both typed generically over `T extends View`. Each forwards to `setThrottledClick` rather than copying the 200 ms logic. Note that `setThrottledClick` takes a raw `Function1`, so the generic signature only adds type safety at call sites. Tests should pin down three things: the plain helper fires on every click and passes the same view in, a second click within 200 ms through `setClick` or `onClick` is ignored, and a later click fires again.